Stop using import aliases in the strategy overview screen. FragmentTabs is currently imported under the name PagesAdapter, so the code never says which class it really uses. That makes it harder to read and to search. Other screens are being cleaned up the same way.

The fragment imports unnamed.FragmentTabs as PagesAdapter. Its nested StrategyOverviewPage extends PagesAdapter.FragmentPage<StrategyOverviewFragment>. The alias has no real job. Nothing else in the file's import list appears to clash with the name FragmentTabs. The alias only hides the type, and it suggests a "pages adapter" class that does not exist. Similar aliases are being dropped in other fragments too, such as LoadState2 as LoadState, FormatHelper as AmountFormatter and ChatManager as Chat. So I'll make this file match by importing FragmentTabs directly and naming the supertype FragmentTabs.FragmentPage.

I'm keeping the real class name rather than renaming FragmentTabs itself. Renaming it would touch every file that uses it, just for the sake of one alias. Behaviour doesn't change: getTitle and the page's generic argument stay as they are. There is probably no other use of PagesAdapter in this file, but I should search the whole file for the alias so none is missed. The compiler will catch any stray one. A successful build is the real test here. Existing tab behaviour, such as the overview tab title, should stay the same.